The date check that decides whether PTO requests can be edited or deleted, and whether schedule blocks can be sent, is misleadingly named "isDateGreaterThanCurrentWeek". It actually tests "today or later", so readers misjudge the rule. It should be renamed to match its behaviour, with the behaviour itself unchanged.

The helper in AdapterSchedulerCases returns true when DateUtils.isToday matches the date, so any time earlier today passes. It returns false for a past day and true for any future instant. Its own Javadoc admits that the name does not match this and that nothing about weeks is checked. Callers read the name literally. The comment in the PTO history adapter speaks of "after the current week", which is wrong. I'm renaming it to isTodayOrLater rather than changing the logic to a real week boundary, because users already rely on editing requests that end this week. The rename keeps behaviour identical.

Every call site has to move together or the build breaks. That means RequestPTO's delete/edit visibility check, AdapterPTOAppointmentsHistory, and both block-sending paths in SchedulerCases. Any other callers still need a project-wide search. The Javadoc and the inline comments also get reworded. A test should pin down three cases: earlier today is true, yesterday is false, and a future date is true.